The remote-machine test does not add its user the way a real person would. It writes a user row with a machine id straight into the database. So it never checks that, after the account is registered, adding a user on a remote server machine really prepares a workspace there over SSH and publishes it on the components server. The test should drive registration and user creation through the dialogs. It should then confirm four things: the account ends up with the User role, the user becomes ready to work, the planner in the workspace is executable, and a folder for the subscriber's address exists.

Right now the remote part of the test builds a `zalleRex.GlobalData.User.User` from the SSH login and password, sets `machine_id = 2`, and calls `db().Insert` on it. That skips everything a user actually goes through. The account is never registered, no components server answers for it, and nothing that builds a workspace on the remote machine ever runs. The later compiler checks then run against a user whose workspace nobody made. The test passes without covering the path I most want covered.

I want the test to go through the same two dialogs a person would. The first is registration, raised by `PassCode.CheckAccount` with the title "Регистрация", where `SubscriberFields` take a name and an address. The second is the add-user dialog, where `UserFields` take the login and password. Registration goes to the components server, which gives a new subscriber `AccountRole.User`. So the setup must now start that server. I create a `GlobalProperties`, give `ComponentsServerPort` a free port from `ProgramStartTest.freePort()`, start the server with `ServerObjectsTest.server(dir, Mode.Server, properties)`, and wait with `ProgramStartTest.awaitPort` before launching the client. The client then gets those same properties instead of a fresh default object, so it reaches this server. Any server the test starts has to be stopped, so `ProgramStartTest.stopAll()` goes into the `finally` block ahead of tearing down sshd. The later `Again` client run still uses new default properties, and I leave it that way.

The workspace is probably prepared in the background after the add-user dialog closes, so reading it at once would race. I take `db().users.get(2)`, assuming the local user holds the first id. I then poll while `workspace` is empty, sleeping one second at a time for at most 60 tries. That bounds the wait inside the test's timeout instead of hanging. If the loop runs out, the printed state and file checks will show the failure rather than hiding it.

What the test should pin down is one printed line: "remote user: User ready_to_work true true". It holds the account's role as seen by the client after the server answered, the user's `state`, whether `modules/planner` under the workspace can be executed, and whether a file or folder named after the subscriber's address exists in the workspace. I add this line to the list the outer test asserts on, between "compilers: …" and "remote: true". The role part guards against registration silently leaving the role undefined. The two file checks show that the SSH side really built and published something, not just that a database field got filled.

A couple of things still need a look. I have to confirm that the add-user dialog's title string matches "пользователь: добавление" exactly. I also have to confirm that `db().users.get(2)` is really the user just created and not something the fixture inserts earlier. The following compiler step uses `db().compilers.get(3)` and the remote gcc, and it should work unchanged once the user exists through the proper path.